Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a view and returns the activity it started, another reads a TextView's text by id. Some test classes even import these helpers from another test class. These copies drift apart and tie unrelated tests together. The helpers should be defined once, in the shared test support, and used from there by every test.

PersonHomeTest defines two static helpers. Its click(Activity, int) performs a click, idles the main looper and returns shadowOf(a).getNextStartedActivity(). Its text(Activity, int) casts findViewById to TextView and returns the string. Other tests import both helpers from PersonHomeTest. MeSettingTest, ChatTabTest, MeTest and PracticeTest keep their own near-identical copies, some taking a View root instead of an Activity. TestSupport already has click(View), which idles the main looper. So I am adding an Activity-and-id overload of click to TestSupport that delegates to click(View). I am also adding text overloads for View and Activity; the Activity one reads from the window's decor view.

I am removing the local copies here, including the Looper and TextView imports they needed, and statically importing click and text from TestSupport. The tests that imported them from PersonHomeTest switch to TestSupport too. Those files keep importing start from PersonHomeTest, so it stays. The shared click must keep returning null when no activity started. The existing assertions on opened activities and text should then pass unchanged.